The custom setting row view reads its XML attributes (title, value, style, button style, background colour) by hard-coded positions in the styleable array. If the attributes in the styleable declaration are ever reordered, added or removed, rows quietly show the wrong title, value, style or background. The attribute reading should keep working no matter how the declaration is ordered.

Right now SettingItemLayout calls obtainStyledAttributes with R.styleable.SettingItemLayout. It then reads title with getString(3), value with getString(4), style with getInt(2, 0) and buttonStyle with getInt(1, 0). The background check uses hasValue(0) and getColor(0, Color.TRANSPARENT). A comment records the assumed order: background, button style, style, title, value. Nothing enforces that. The generated index order follows the styleable's attribute list, so editing attrs.xml would shift the meaning of each number with no compile error.

The fix is to use the generated constants R.styleable.SettingItemLayout_sil_title, _sil_value, _sil_style, _sil_buttonStyle and _sil_background. The alternative, keeping the numbers and guarding them with the comment, is the current setup that nothing enforces. Behaviour should not change as long as the current order matches the comment, and I should check attrs.xml to confirm it does. The defaults of empty string and 0 stay as they are, and so does the transparent fallback. The now-redundant index comment can probably go. A test should inflate the view from XML that sets every attribute and assert the title, value, style, buttonStyle and background that result. Ideally it runs again after reordering the declaration.